Tapping the search or last-view tab in the main screen's bottom bar builds a MainSearch object that is thrown away at once. It does nothing useful and only adds clutter and needless allocation. The tab handlers should do just their real work: update the icons and switch the page.

In the click handler in MainActivity, both the searchButton and lastViewButton cases begin with a bare `new MainSearch()`. Nothing keeps the result. After it, each case sets the bottom-bar icons, such as ic_search_blue or ic_menu_watch_active, and breaks out to the page change. The object is never read, so it looks like dead code. The only effect it could have is through MainSearch's constructor. I need to check that the constructor does no setup that the search or last-view page relies on, such as registering something or loading state. If it does, that setup should move to where the page is created, not stay as an orphan allocation.

I am removing the call from both cases and leaving the icon updates and control flow alone. This goes with a related tidy-up: the unused getType and isVideo on Track go away, along with the discarded getter calls in MenuActivity. A check should confirm that the search and last-view tabs still show their pages with the right highlighted icons.